The public method on ImageLoader that clears Glide's disk cache synchronously is named clearDiskCache2. The "2" suffix means nothing and reads like a leftover. It should be called clearDiskCache so it matches clearMemoryCache and callers can find it easily.

In ImageLoader, clearAllCaches starts a new Thread that calls clearDiskCache2. That method blocks on Glide.get(context).clearDiskCache() and must run off the main thread. The comment on clearMemoryCache points to it by name as its opposite. The name has no partner it is being told apart from, so I am renaming it to clearDiskCache to pair with clearMemoryCache. I am not adding a deprecated alias, because it would keep the confusing name around. The behaviour and threading rules stay exactly the same, and so do the KDoc and the Chinese comment inside the method.

Along with the declaration I need to update the call inside the thread in clearAllCaches and the cross-reference comment in clearMemoryCache. Callers elsewhere in the project probably still use the old name. I still need to search for them and update them, or the build breaks. A test only needs to confirm that clearDiskCache still clears Glide's disk cache when called from a background thread.